In the JS integrate handler, the local names in JsIntegrateDelegate_txJsIntegrate are misleading: a Gson instance is called "builder" and its JSON output "StringParams", which is capitalized like a type. Please rename them to match what they hold, without changing behavior.

JsIntegrateDelegate_txJsIntegrate takes the incoming map, builds a Gson from a GsonBuilder, and serializes the map to a JSON string. It then deserializes that string into a GlobalJsIntegrateViewModel and assigns the result to webView.viewModel. Any exception is caught and its stack trace printed, so on a parse error the previous viewModel stays, as the existing comment says. The trouble is only naming. "builder" suggests a GsonBuilder, but it already holds the built Gson. "StringParams" starts with a capital letter, which reads like a class name, and it holds a JSON string, not parameters.

I rename the two locals to gson and json and leave everything else alone. That includes the comment and the round trip through JSON, which could in principle be replaced by a direct map-to-object conversion. That would be a behavior change and is out of scope for a rename. No other file refers to these locals, so nothing else needs to change. If a test exists, it should still show that a valid map replaces viewModel and a malformed one leaves it as it was.